When a magazine's file cannot be fetched from the server, tapping the download button on the magazine detail screen still behaves as though it worked. An empty PDF is left on the device under the app's magazine folder, the app tries to open it, and the user gets no sign that anything went wrong. On later visits that leftover file may look like a finished download. A failed download should open nothing and leave no file behind. It should tell the user "Magazine download failed" and keep the download button visible so they can try again.

Right now, the background task in DisplayMagzine calls FileDownloader.downloadFile(fileUrl, pdfFile) and then assumes it worked. It sets dowlpad. If pad is not "data", it sets flag and calls view(pdfFile), which builds an ACTION_VIEW intent for the PDF. The catch for IOException only prints the stack trace, and doInBackground returns null either way. Nothing in the flow checks whether bytes arrived. When the server can't serve the file, we can end up with a zero-length file on disk that we then try to open. Since flag is set, onPostExecute hides btndownload, and the user is left with no retry.

The cause is that success is never checked. I probably can't count on the downloader throwing on every failure, because a zero-length result is exactly what we're seeing. So right after downloadFile I'll check pdfFile.length() == 0 and throw an IOException myself. That sends both the "downloader threw" case and the "downloader wrote nothing" case down one catch path. In the catch I'll delete pdfFile so nothing half-written is kept, and return "Magazine download failed" as the task result. onPostExecute already receives that result. When it is non-null, I'll show it as a long Toast. The throw comes before flag = true, so the button stays visible. I'd rather do it this way than add a second status flag, because the task's result string is the natural channel and is otherwise unused.

On edge cases: a file with some bytes but truncated still counts as success under this check. The length test only catches the empty case, which is the one at hand. Deleting a file that was never created is harmless. Success-path behaviour stays the same apart from how the file is handed to the viewer.

While I'm in view(), Uri.fromFile for a file on external storage won't be accepted by newer Android versions when passed in an intent. I'll switch to FileProvider.getUriForFile with the "com.raldetor.brandcommunity.jaijinendra.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. That needs a matching provider entry and paths resource in the manifest, which I still need to add or confirm.

The test in MagazinesTest logs in and posts a magazine through ws_magzine_add.php, with a file URL the fake backend won't serve. It reads the id back from ws_upload_megazine_list.php and starts DisplayMagzine with that id and isNtfc "0". After clicking btndownload, it should pin down four things. No activity was started. The latest toast is "Magazine download failed". The button is still VISIBLE. "Jai Jinendra/magazine/Ahimsa_Vani.pdf" does not exist under external storage. The test needs field and post from AppDriver, plus Robolectric's shadowOf.